The project refers to its key-value cache helper under a name that no longer fits the naming used by the other utility and manager classes, which are being made consistent. The game-info cache for the device still calls the helper by its old name to load and save the local game data map and the download info map. I want this class to use the helper's new name, CacheUtil, like every other caller, with no change in behaviour: the same keys, the same stored data and the same reload rules.

Right now this class reads and writes through CacheStore in five places. getLocalGameData-style loading calls CacheStore.get with getLocalGameCacheKey() and a LocalGameDataTypeToken, and reloads whenever localGameDataMap is null or empty. saveLocalGameData puts the map under the same key. saveDownloadInfoMap and setDownloadInfoMap put downloadInfos under getDownloadCacheKey(). The download loader falls back to CacheStore.get with a DownloadInfoMapTypeToken when the in-memory map is null or empty, then marks downloads that were running as paused. None of that logic needs to change. Only the name of the helper does.

I'm renaming the call sites, not keeping CacheStore as a thin alias that forwards to CacheUtil. Two names for one cache would let callers drift back to the old one. The same rename is going through other callers too: the inform message, home page and coupon callbacks, SkinManager, NetworkManager, ActivityManager2 and the MiPush receiver, which imports the class explicitly from another package. So any remaining reference anywhere, imports included, has to be found. The cache keys and type tokens stay exactly as they are, so data persisted before the rename should still load. The comment about reloading "from CacheStore" still names the old helper and probably wants updating too.

A test should save a local game map and a download info map, clear the in-memory fields, and check that they reload unchanged. Running downloads should come back paused, and an empty stored map should still trigger a reload on each call. A build with no CacheStore symbol left confirms that the rename is complete.